The PDF editing screen fails in ways the user cannot see. If saving fails, the screen closes or moves on as if the file were saved. If the document cannot be opened, the screen stays half set up. If the closing interstitial ad fails to show, the user is stuck instead of leaving the screen. The progress dialog does not advance during a save. Ads load even when the user has not given consent.

The wanted outcome:
- Saving reports "Your PDF File could not be saved!" and keeps the screen open.
- An open failure ends the screen cleanly.
- A failed ad still lets the user leave.
- Progress moves page by page.
- Ads load only once consent allows it.
- The PDF core's resources are released when the screen goes away.

Today `EditPdf` starts both the banner and the interstitial whenever `adsstatus` is false. It checks nothing about user consent. `onDestroy` tears down the ad view but never releases the `muPDFCore` it opened. When opening the document throws, the catch only prints the stack trace, so the activity keeps running with no usable document. The save task works like this: its setup step catches an `IOException` while creating `pdfStamper`, but it carries on into `doInBackground` even when the stamper is null. That later dereferences `pdfStamper!!`. In `onPostExecute`, a `DocumentException` or `IOException` from `pdfStamper!!.close()` is swallowed. The code then dismisses the dialog and either finishes or goes on to the ad path, so a failed save looks like a success.

For consent I gate on `UserMessagingPlatform.getConsentInformation(this).canRequestAds()`. I apply it to the banner branch and the interstitial load, and the other screens get the same check. The banner branch becomes an `else if`, so subscribers still skip ads entirely, as before. For the interstitial, `onAdFailedToShowFullScreenContent` only called super. I make it `finish()`, because the screen is clearly meant to close once the ad is done. Without that, a failure leaves the user on a screen whose work is already finished.

For the open failure I reuse the existing `abortDialog` rather than inventing a new error UI. It matches how other failures on this screen are probably reported. I call it with argument 2, whose exact meaning I still want to confirm. For saving, I check `pdfStamper` for null at the end of setup. If it is null I cancel the task and show the "Your PDF File could not be saved!" toast. Cancelling before the background work starts should also keep `onPostExecute` from running. I need to check whether the progress dialog is already shown at that point, so it does not stay open. In `onPostExecute` I track a `saved` flag across both catches. On failure I show the same toast and do not finish, so the user keeps their edits on screen. On success the existing `adsstatus` branching runs unchanged. I also call `publishProgress(i)` per page in the loop. The dialog probably has an `onProgressUpdate` that sets the page count; that still needs a look.

Edge cases need care. When consent is not granted, no interstitial loads. The non-subscriber branch after a successful save must still reach `finish()` when there is no ad to show, and I should verify it does. `muPDFCore` may be null if opening failed, hence the safe call in `onDestroy`. `pdfReader!!.close()` still runs after a failed stamper close, which is fine because the reader was opened.

A test should check several things. A forced `IOException` when creating the stamper cancels the task and shows the toast. A failing `close()` shows the toast and leaves the activity open. A successful save finishes for subscribers. Progress reaches the page count. With consent unavailable, neither ad initializes. A show failure on the interstitial finishes the activity.